The analytics module's logging helper is called `Logger2`. The trailing "2" suggests a second or temporary copy of something, and nothing in the module explains it. Session handling, file storage, report scheduling and other classes all log through it, so the odd name shows up at nearly every call site. I'd like the module to log through a helper with a plain, unsuffixed name, used the same way everywhere. Logging behaviour, tags and messages should stay exactly as they are. The point is readability, and making sure nobody wonders whether a "Logger1" exists.

Right now `SessionManager` logs through `Logger2`, a static helper in the analytics log package. `createPage`, `archiveLastSession`, `savePauseTime`, `saveResumeTime`, `startSession`, `getData`, the `onResume`/`onPause`/`onPageStart`/`onPageEnd` entry points and the init path all call its `verbose`, `debug`, `info`, `warn` and `warnDetail` methods. Every call passes a tag and a message taken from the class's `strings` table, and some messages are built with a `StringBuilder` from a table entry plus a page name or session JSON. `FileStore` and `ReportIntervalTask` use the same helper in the same way, including `error`.

Nothing is broken at runtime. The problem is the name. `Logger2` reads like a leftover duplicate and gives no hint why it isn't simply the module's logger. Since this helper is the only logging entry point these classes use, the cleanest fix is to give it a plain name once and have every caller use that name.

I could keep `Logger2` and add a thin `Logger` that forwards to it. I could also do the reverse and keep `Logger2` as a deprecated alias. Either way the module ends up with two names for one thing, which is the confusion I'm trying to remove. Instead I'll put the facade in `cn.jiguang.analytics.android.log.Logger`. It holds a static `BaseLogger` (from `cn.jiguang.api`) initialised to a `DefaultLogger`, and each method forwards to it: `verbose` to `v`, `debug` to `d`, `info` to `i`, `warn` to `w`, `warnDetail` to `ww`, `error` to `e`, plus the detail and throwable variants. The method names match what callers already use, so each call site only changes its class name and import. Tags and message arguments stay as they are. How `Logger2` dispatches today still needs a look before I settle on `Logger`. If it doesn't forward to the same `BaseLogger` methods in this order, output would change silently.

The edge cases here are about completeness, not logic. Every `Logger2` import and call across the analytics package has to move: this class, `FileStore` (`deleteFile`, `writeList`, `readObject`, `readList`), `ReportIntervalTask`, and probably several other classes. Whether the old class is removed or left behind, I need a full-project search so no reference is missed. A leftover reference would either fail to compile or keep the old name alive. I also have to leave the `strings` indices and the `StringBuilder` concatenations alone, so every message text stays identical. Control flow must not change either: early returns when `context` is null, the `session == null` fallback that calls `startSession`, and the `isValidContext` guards.

Packaging may also be involved. If anything outside the module refers to the old class by name, such as keep rules or reflection-based setup, it probably needs the same rename. I haven't verified that.

For tests, the main guarantee is that the module compiles with no remaining reference to `Logger2`. Beyond that, a unit test can swap in a recording `BaseLogger` and assert that each `Logger` method reaches the matching underlying call (`verbose` to `v`, `warnDetail` to `ww`, and so on) with the tag and message unchanged. A behavioural test on `SessionManager`, for example `onPageStart` with an empty page name, can check that the same warning still goes out under the same tag.